The web login overlay opens the login portal over plain HTTP. Both the default portal and the alternate "apigd" portal load an insecure address, so login traffic, including the returned uid and token, travels unencrypted. The login page should load over HTTPS for both portals, and login success and failure handling should stay the same.

Today ShellJobsTest checks that TorlenorWebLogin, after sdkLogin(), loads a URL beginning with an http scheme. That holds for the "api" host, whose URL carries deviceid=0 and a random parameter, and for the "apigd" host. The URL is probably built in the login overlay or a shared constant that I still need to find. Switching the scheme there to https is the smallest fix. The hosts, the index.php path and the query parameters stay as they are, so callback parsing is unaffected. I also need to check for any other place that hard-codes the http portal address, so neither portal is missed.

The test should pin the https prefix for both portals. The rest stays as it is: the overlay's nonzero width, the success callback on gundam:ret=0 with uid and token, and the "failed" state on gundam:ret=5. A related test in LoginTest now also asserts that the password fields mask their input. That is part of the same hardening of the login flow, but it is a separate concern.